The brew-enjoy tracking parameters in BrewingActivity are built by lowercasing enum names, and that lowercasing follows the device's default locale. On some locales, Turkish for example, an uppercase "I" lowercases to a dotless "ı", so the temperature and coffee-size tracking values come out wrong for those users. Analytics then either misses these events or files them under the wrong buckets. The tracking strings should be the same on every device, whatever language the device is set to.

When the brew-and-enjoy page parameters are set up, the code builds three tracking values from enums by calling name().toLowerCase(). These are the recipe temperature from brewJob.mRecipe.getTemperature(), and, when there is no recipe, brewJob.mVolumeType and the optional brewJob.mTemperature. Calling toLowerCase() with no argument uses the default locale, so any enum constant that contains an "I" can become a different string on a Turkish-locale device. These values are machine-readable keys such as "brew-temperature-…" and "brewed-coffee-size:…", not text for the user. They have to be the same everywhere.

The fix is to pass Locale.ROOT to each of those three toLowerCase calls, which needs an import of java.util.Locale. Locale.ROOT is the usual neutral choice for identifiers. Locale.ENGLISH would also work, but ROOT states the intent better. I leave the String.format calls alone. The formats that take integer volumes with %d are probably fine, although %d can also be locale-sensitive for digits in some locales. That is worth a separate look. The sequence value uses fixed literals ("coffeeFirst" / "waterFirst"), so it needs no change. The null check on mTemperature stays as it is, so a missing temperature still adds no parameter. Other places in the project that lowercase enum names for tracking probably have the same issue and still need a look.

A test should set the default locale to Turkish ("tr") and check that each of these parameters comes out exactly as the plain ASCII lowercase of the enum name. The test should cover both the recipe path and the no-recipe path, with a temperature and without one, and use a constant whose name includes "I" where one exists. It should restore the default locale afterwards.